The loopback column in the facility browser goes stale. After a facility is taken out of loopback on the device, refreshing loopback status still shows its old loopback type, because earlier results are never cleared. When a rate's retrieve succeeds, any facility of that rate that the device no longer reports should show loopback as off. Facilities whose retrieve failed should keep what they showed before, so operators don't see false "off" values.

Today the loopback refresh runs one BasicTL1Operation per checked rate on a background thread. Each parsed line with an AID and a type is put into loopbackListDataMap, and a rate's verb is added to ratesForWhichLoopbackRTRVed when runAndWait returns null. Then, on the FX thread, each table's entries read their type from loopbackListDataMap, falling back to secondary_state_off. Entries are only ever put into the map and never removed, so a facility that had a loopback earlier keeps that old type forever.

My fix is to collect, per rate key, the set of AIDs the retrieve actually returned, and to record that set only when the retrieve succeeded. In the runLater loop, if a set exists for that key and an entry's AID is not in it, I remove that AID from loopbackListDataMap before reading. Then it falls to secondary_state_off. I don't want to clear the whole map before the retrieve, because that would also wipe rates whose retrieve failed and would race with the UI. A missing set, meaning the retrieve failed, leaves the old values alone. I use concurrent collections because the parse callbacks and the UI read happen on different threads. A test should cover three cases: a facility that drops out of a successful retrieve turns off, a facility still present keeps its type, and a failed retrieve leaves existing values unchanged.